When the backend's menu list contains the 便民区 (discovery) entry, the home screen opens a generic common page for that tab instead of the discovery screen. That tab should show the real discovery page so users can reach its services from the bottom menu.

Today the pager adapter picks a fragment by the menu's component code. News codes go to HomeMainFragment and WD goes to MineFragment. Every other code falls through to HomeCommonFragment.newInstance with the menu id. The discovery tab's code has no branch, so it lands in that fallback. A constant for the code also has to exist in MenuTypeConst next to the others, so "FX" isn't compared as a bare string.

I want a dedicated else-if for the FX code that returns a fresh DiscoveryFragment, placed before the catch-all. Like MineFragment, it probably needs no menu id. I'm adding a branch rather than routing through the common page because the discovery screen has its own layout and navigation. Unknown codes still fall back to the common fragment. A Robolectric test should click the third bottom menu (FX) on Home and assert that a DiscoveryFragment with a view is attached and that its list loads.